When I scroll through the card denomination list while selling a gift card, the quantities I have picked reset. A row I set to 3 shows 0 after it scrolls off screen and back, even though the cart still holds 3 of that card. The counter then disagrees with the cart, and pressing plus or minus sends a total based on the wrong number. Each row should keep showing the quantity I chose for that option through scrolling. Choosing a card type again should still start every option at zero.

Right now the bind code in CardOptionAdapter calls binding.setQuantity(0) every time a row is bound. The comment there says recycled rows start empty on purpose. The increase and decrease listeners read binding.getQuantity(), change it by one, and send the new total to SellGiftcard.updateCart as a Cart. The count lives only in the row's binding. Once RecyclerView rebinds a row, the count is gone, but the cart keeps the old total. The next press then sends a wrong absolute quantity, for example 1 when the user meant 4.

The fix is to keep the quantity per option at the adapter level and restore it on bind. I'll add a map from CardTypeOptionsData to Integer. Bind reads from it and falls back to 0. Both listeners write the new value back after changing it. I'm choosing an IdentityHashMap over a regular map or a map keyed by get_id(). Picking a type again probably loads fresh option objects and empties the cart. With identity keys, those new objects have no entry and start at 0 by themselves, so I don't need to clear the map by hand or hook into the cart reset. Keying by id could carry stale counts into a cart that was just emptied. Whether CardTypeOptionsData overrides equals is also unclear, and identity sidesteps that question.

The decrease path still stops at 0, and I only store a value when it actually changes. A row never touched has no entry and shows 0. A test should cover three things. First, increment a row, scroll it off screen and back, and check that the count is unchanged. Second, increment and decrement through a rebind, and check that updateCart gets the correct running total. Third, load a new option list, and check that every row shows 0.